In the investment profile list, a recycled summary row shows stale divisions. If a profile has no division list, its row can still display divisions left over from whichever profile used that view before. Rows that are rebound also pile up extra dividers between division items, so the lines look thicker or doubled. Each row should show only its own profile's divisions, with a single divider style.

Inside the adapter's bind, the nested RecyclerView `summary_item_divisions` only gets a new adapter when `investmentProfile.divisionList` is non-null. In that branch it gets a fresh `DivisionSummaryAdapter` and a vertical `LinearLayoutManager`, and it also calls `addItemDecoration` with a new `DividerItemDecoration` every time. Because holders are recycled, a null list leaves the previous adapter in place, and the old divisions stay visible. Every bind with a list also stacks one more decoration on top of the existing ones.

For the null case I'll add an `?: run` branch that sets the inner adapter to null. That clears the divisions without inventing an empty adapter. For the dividers, I'll add the decoration only when `itemDecorationCount == 0`. The other option, removing and re-adding on every bind, does more work for the same visual result. Checking the count is cheap, and this view probably only ever gets this one decoration. The layout manager is still replaced on each non-null bind, which I'll leave alone. A test should bind a holder with a list, rebind it with a null list, and assert the inner adapter is null. It should also bind the same holder several times and assert exactly one decoration.